There is no test coverage for picking a picture from the gallery to use as a custom keyboard background. When the user picks an image, the settings fragment should, on a successful result only, resolve the content URI to a file path, decode it into the shared session bitmap, and open the crop screen with that path. The crop screen should then display that same bitmap. A cancelled pick should do nothing. I want a Robolectric test that pins this whole flow down, so that refactoring the picker or the crop screen cannot silently break custom backgrounds.

The settings tests already launch MainActivity and use a `next(activity)` helper to check which intent was started when a row is clicked. That covers navigation to ThemesKeyBackgroundActivity and CustomeThemesActivity. It does not cover what happens after the user returns from the gallery. The fragment's onActivityResult probably queries the returned URI for MediaStore.Images.Media.DATA, decodes that file into Session's bitmap, and starts Crope with an "image-path" extra. I still need to confirm that request code 1 is the one the fragment uses for the gallery pick.

Under Robolectric there is no media store, so the query would return nothing. Instead of mocking the ContentResolver, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query answers any URI with a MatrixCursor that holds a single DATA column pointing at a real file I write into the cache dir. This keeps the production code path intact, because the fragment still goes through getContentResolver().query exactly as it would on a device. The other provider methods can stay trivial, and getType returns "image/png".

To check that decoding really happens, the file must be a real image. I'll create a 300×200 ARGB_8888 bitmap and compress it to PNG. The test needs @GraphicsMode(NATIVE) so that BitmapFactory returns an image with those real dimensions. Asserting width 300 and height 200 on Session's bitmap then shows the decoded image came from that file.

The cancelled path matters as well. Before launching the activity, I set Session's bitmap to null so leftovers from other tests can't leak in. Then I call onActivityResult with RESULT_CANCELED and the same data intent. I expect no started activity and a still-null bitmap. Only after that do I send RESULT_OK. This catches an implementation that ignores resultCode and acts just because data is non-null. The fragment comes from activity.getFragmentManager().findFragmentById(android.R.id.content). That is the framework fragment manager, not androidx, which probably matches how the settings screen is attached, but I should verify it.

For the OK path, the started intent should target Crope and carry the file path under "image-path". Then I'll build Crope from that very intent and check that the first child of its content view is an ImageView. That ImageView's BitmapDrawable should wrap the identical Bitmap instance held by Session. Comparing references rather than pixels is deliberate: the crop screen should reuse the decoded bitmap, not decode it again. If Crope's layout doesn't put an ImageView first under android.R.id.content, the lookup needs adjusting, so I'll check the layout when writing it.

This change is limited to the test file. It adds imports for the provider types, the cursor, the bitmap classes, Uri, MediaStore, ImageView, GraphicsMode, Crope, Session, File and FileOutputStream. The only new infrastructure is the nested static provider class. I'm keeping its file path in a static field, which is simple, but it means the test must set that field before registering the provider.